The movie model class is named `Movie2`, which says nothing about what it holds and reads like a leftover next to `Movie`. It should get a descriptive name across the app and its tests, so the code is easier to read and maintain. Behaviour must not change.

`Movie2` is the type `MovieApi.fetchMovies` builds from the "msg" array. `parseMovie` fills it, `buildImageUrl` reads its `images`, the adapters and click listeners cast list items to it, and the tests cast `movieCache` entries to it. Beside `com.ht.ShakeMovie.model.Movie`, the numeric suffix gives no hint of how the two differ. I am renaming it to `MovieInfo` because it carries the detail fields: cnName, engName, directors, images. That is a pure rename. Field names and logic stay as they are, and local variables named `movie2` become `movie`.

The class file itself has to be renamed. So does every import and every fully qualified cast, including the inline `com.ht.ShakeMovie.model.Movie2` casts in SeatTest and TradeWebTest. `MovieDatabase`, and any reflection or string-based references, still need a check. No new test is needed. The existing tests, such as MovieApiTest checking cnName "纪录片" and empty directors for "m990", should pass unchanged under the new name.